The brightness-and-contrast code misspells "contrast" throughout. The shared default is called contractFloat, a parameter is called constractFloat, and the public getters on the preview and adjust fragments are named getContractFloat. Anyone reading or searching the image-processing path has to guess which spelling is in use, and the public names leak the typo to callers. A related field also reads "Corp" where "Crop" is meant. I want the spelling corrected everywhere, including the public static default and the getters, so the names say what they mean. Behaviour must not change at all.

In GPUImageWrapper the public static default contractFloat starts at 1.0f. Both overloads of processLightAndContrastThreshold, the eBlurSize one and the raw-radius one, take a parameter named constractFloat. The private processContrast takes contractFloat and passes it to GPUImageContrastFilter.setContrast. The pipeline runs black-and-white, then contrast, then brightness, and runs processRGBClosing with 0.2f when lightFloat == 0. None of that logic needs touching. The only problem is that the same concept carries two different misspellings inside one class, and the public static field carries the typo out into other files.

I'm renaming to contrastFloat everywhere instead of adding a correctly spelled alias next to the old name. An alias would leave two fields that could drift apart. The project compiles as one unit, so a clean rename is cheap. Parameter and local renames have no effect outside their method. Renaming the public static field does break every caller: PhotoUtil.getHandleImg reads GPUImageWrapper.contractFloat, and FragmentAdjustItem copies it into McontractFloat. Those readers have to change in the same step, or the build fails. The fragments' own fields (contractFloat, contractFloat1, McontractFloat) and their public getContractFloat getters get the same spelling fix. That means anything calling those getters, probably the hosting activity, needs a look and an update too. The misspelled mBitmapCorp on AdjustImageNewActivity gets fixed to mBitmapCrop in the same pass, and its readers, probably the brightness/contrast screen, must follow. Nothing here is serialized or used through reflection as far as I know, but a quick search for the old strings is worth doing.

There is nothing new to test. The check is that the build succeeds and that processed images come out the same for the same light and contrast values. In particular, the default contrast of 1.0f and the closing pass at zero brightness must behave as before.